The layout-node setup in this composable (and the many others that repeat the same pattern) declares its node constructor and key setter with types that do not match the values read from `T0.i_2`. It needs to compile cleanly and keep its current behaviour.

Right now the block reads `T0.i_2.b` into a local typed `T0.n_2` and `T0.i_2.f` into one typed `T0.h_2`. It then hands the setter to `B.n_2.o` when `composer.O` is set or `composer.P()` differs from `m`. Those local types are probably narrower than the declared field types, which are likely the generic function interfaces. If so, the assignments do not type-check. What the code needs is only the ability to pass these values on, not any specific class. So I'm widening the locals to `kotlin.jvm.functions.Function0` and `Function2` rather than adding casts. A cast would only push the mismatch to runtime.

The same pattern repeats across many composables. Some of them also hold `T0.i_2.e` and `T0.i_2.d` in `T0.h_2` locals, so every site needs the same fix. I still need to confirm that `m0.q_2.V` and `B.n_2.o` accept a plain `Function2`. Nothing else changes. A check should show that the file compiles and that the keyed update still runs only under the `composer.O` or mismatch condition.